In AdRetryPolicy, the code that parses AdConfig.idleSchedule into a list of retry delays is hard to read. It uses a C-style array declaration and single-letter or vague names. It should read clearly so the delay math is easy to follow and review, with behaviour unchanged.

Right now the schedule string is split on unitLabel into an array declared C-style as arr[]. The list starts with a default 0L. Each piece goes through ParseUtils.parseLongOrDefault with a 0 fallback into a variable named s, then gets multiplied by unitTime, and only positive millisecond values are kept. The name s reads like "seconds", but the unit depends on unitLabel, so it can mislead whoever next works on this. The array name arr says nothing about what it holds either.

I'll switch to Java-style String[] and rename arr to parts and s to amount. This is a pure rename: the split, the null/length guard, the default 0L entry, the multiplication and the ms > 0 filter all stay as they are, so the existing example in the comment ("10s30s" giving 0, 10000, 30000) still holds. No other code refers to these locals. A test on that example schedule, plus one with non-positive or unparseable entries being dropped, would confirm nothing shifted.